The app never reports which Bluetooth audio device is connected over A2DP, or whether that device is the one the display has saved for audio. Other parts of the app, such as the Bluetooth device list, need that state to mark a row as connected, and they read it from DeviceManager's config. Today nothing fills it in. I want the helper to be able to publish the current A2DP state on request. It must not crash or report stale data before the profile proxy is available, and it must not do so on Android 12+ when the Bluetooth connect permission has not been granted.

BluetoothHelper already sets up the A2DP profile proxy and can look up the display's saved audio device through getActiveBtDevice(), which returns a BluetoothDevice2 with a Bluetooth address. Nothing combines these two pieces, though, so the connection state never reaches DeviceManager. The device list adapter reads DeviceManager.getInstance().getConfig() and compares it against each row, which means it has nothing to show. BluetoothDevice2 also needs its import updated from btaudio to the bluetooth package, where it now lives.

I'll add a public refreshStatus(Activity) that builds an AppConfig and passes it to DeviceManager.setConfig, which publishes it on the EventBus. It takes the first device from a2dpProfile.getConnectedDevices(), or null if the list is empty. It sets voiceActive only when both that device and the saved device exist and their addresses match with equalsIgnoreCase, because the saved address may differ in case from what the framework returns. I'm choosing an explicit refresh call over reacting to profile broadcasts inside the helper because callers already hold an Activity. That also keeps the permission check next to the read.

Edge cases come first. If a2dpProfile is still null, the method returns without publishing anything. From API 31 (S), getConnectedDevices throws a SecurityException without BLUETOOTH_CONNECT, so the method checks that permission with ContextCompat and returns early if it is missing. Callers still need a look to make sure they call this after the proxy connects and when the connection state changes. Tests should pin down these cases: nothing is published without the proxy or without the permission; an empty list publishes a null device with voiceActive false; and a matching address in different case gives true.